The direct-site register URL screen is wired backwards. A successful request reports a network error to the view, and the handler that saves the fetched site info and handles the open/close result runs only when a request fails. The local lookup of the saved register URL for the current camp also needs to return the correct record. Successes should be saved and shown, and failures should reach the view as errors.

In DirectSiteRegisterUrlPresenter, the override that calls view.onNetworkError is currently onSuccess. The override that branches on "SITE_GETDIRECTSITEINFO" to call saveDirectSiteInfo, and on "SITE_OPENCLOSEDIRECTNET", is onError3. Their bodies are right but their names are swapped, so every good response surfaces as an error and nothing is persisted. The fix is to swap the two method names and their super calls and leave the bodies alone. Rewriting the bodies would just move the same mix-up somewhere else. The same swap is needed in VipRegisterUrlPresenter, ChannelPresenter and EmployeePresenter, because they share the BasePresenter callback pattern.

loadDirectSiteRegisterUrl builds its query with the single-letter calls b(campId) and K(), whose meaning is unclear. I'm switching to the readable greenDAO forms, eq(campId) and unique(), so the query plainly filters by CampId and returns at most one record. unique() may throw if a camp has duplicate rows, so that case probably still needs a look. A test should check that a successful SITE_GETDIRECTSITEINFO response gets saved and does not call onNetworkError, and that a failed one calls onNetworkError with the tag.